In StateChangeHandler.onStateChanged, the local variable holding the action string is called combo_value, even on the checkbox path, where it has nothing to do with a combo. Readers take it for the combo's selected value when it is really the resolved action text passed to processAction. It should carry a name that says what it holds, with no change in behaviour.

onStateChanged handles two sources. For a Combo whose "Value" property changed, it takes the combo's user data and substitutes the selected NamedValue's value for "{#combo_value}". For a toggled CheckBox with a non-zero type and user data, it substitutes "true" for "{#CHECKED}", since an untoggled checkbox has already returned. Either way the result goes to Midlet.instance.processAction. The local variable holding that result is named combo_value, which echoes the placeholder token rather than its content. On the CheckBox path the name is plainly wrong. I'm renaming it to action, because that is what processAction receives. This fits the other readability renames going on around the project.

The placeholder strings "{#combo_value}" and "{#CHECKED}" must stay as they are. They are part of the user-data format that configuration probably depends on, so only the Java identifier changes. Nothing else should move: the early returns, the isToggled check, and the replaceAll calls all stay. A test, if one is written, would check that a combo selection and a toggled checkbox still dispatch the same substituted strings to processAction.